The timetable tests (the schedule tab, the week grid and the period-time screen) need to tap entries inside dialogs by their visible text: picking a week in the week picker, confirming a delete, and so on. Today the shared test helper can only wait and list texts. Each test would otherwise hand-roll its own view search, so a shared way to tap by text inside the most recently shown dialog is wanted.

The shared test helper already waits on the main looper, stands in for the config server, resets ad settings and can join every text a view tree shows. It cannot act on a view. The new tests open pickers and confirm boxes whose labels are the only stable handle; the week picker shows each week's getWeekTime string. I add a helper that searches a view tree depth-first for a TextView whose text equals the given string, using contentEquals so spannable text still matches. Since the text is often on a child inside a clickable row, I climb parents until one is clickable, then performClick and idle the main looper so the click's effects land before the test asserts.

If nothing matches, I fail with the texts dump, which makes a mismatch readable. The climb assumes some clickable ancestor exists. If none does, it probably ends in a cast error at the top of the tree rather than a clear message. For dialogs I take ShadowDialog.getLatestDialog's decor view, which works for both plain and fragment dialogs. The tests themselves should pin down which week gets stored and opened.